The import/export client prints its console messages as hard-coded French strings, and these are scattered through the classes. Examples include the export start message, the warning when a category has no retention rule, the error when a directory name matches the category pattern, and the invalid-regex message. Mixing French and English messages in the code makes it hard to review, change or translate the text, and it leaves no single place that lists what users see. I want every user-facing message in the file-system converter, and in the rest of the client, to come from one central set of labels. The printed output should stay the same.

Right now FileSystemConverter writes its messages to System.out with inline literals. convert() prints "Démarrage de l'exportation" and then a separator line. getFirstRetentionRule formats a French warning with the category code when the cached list is null or empty. The directory check formats an English "error: file '%s' is category" when the pattern matches the directory name. Two separate PatternSyntaxException handlers each format the same French invalid-regex sentence with config.getCategoryRegex(). The language is inconsistent, the same text appears twice, and nothing ties these messages to the ones in FileSystemExportWriter, ExcelFileImporter or NetworkShareExportProgram.

The companion classes are moving to constants on a shared ImportClientLabels class at the package root. That matches what this effort is already doing, so I'll use it here instead of a ResourceBundle or per-class constants. I add the import and replace each literal with a named constant: EXPORTCLIENT_EXPORT_START, EXPORTCLIENT_EXPORT_WARNING_NO_RETENTION_RULE_FOR_CATEGORY, EXPORTCLIENT_EXPORT_ERROR_FILE_IS_CATEGORY and EXPORTCLIENT_EXPORT_ERROR_INVALID_REGEX. Both regex handlers point to the one constant. The "==========================" separator is decoration, not wording, so it stays inline. e.getDescription() and printStackTrace() also stay as they are. Control flow doesn't change: the same null and false returns happen in the same places.

The main risk is the format strings. Each constant that goes through String.format has to keep exactly one %s placeholder. If one doesn't, formatting either drops the argument or throws at runtime. A test should check that each of these labels formats with a single argument and contains that argument in the output. It's also worth checking that the wording matches the old messages, unless the label class deliberately rewrites the English one. The label class itself needs to define every constant these classes reference, and that still needs confirming.